The booked-events fragment can misbehave once its view is gone. If the user leaves the screen while a pull-to-refresh is still counting down, or while a cancellation request is in flight, the delayed callback still touches the refresh layout, which can crash. Also, when a cancellation response arrives while the fragment is not visible, the loading indicator is never dismissed and can stay stuck. The fragment should let go of its bound views when its view is destroyed and survive late callbacks. The loading indicator should always stop when a cancellation response arrives, visible or not.

Today `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the returned handle. Nothing unbinds, so the annotated fields such as `Swipe`, `lin_ps_load` and `MyBookedEventFragment_tv_no_Event` keep pointing at views from a layout that is already destroyed. The refresh listener posts a delayed runnable through a main-looper `Handler` that calls `Swipe.setRefreshing(false)` 2500 ms later, and that runnable runs whether or not the fragment still has a view.

I want to keep the `Unbinder` in a field and call `unbind()` in a new `onDestroyView`, then set it to null so a second call does nothing. After unbinding, the bound fields are null, so the delayed runnable has to check `Swipe` for null before it uses it. I could instead cancel the pending callback by holding the `Handler` and calling `removeCallbacksAndMessages`. The null check is smaller, though, and it also covers the window after unbinding, so I'll use it. If the view is recreated before the 2500 ms run out, `Swipe` will have been rebound to the new layout, and the late runnable will turn off its spinner. That is harmless.

In the cancellation `onNext`, `tools.stopLoading()` only runs inside `if (isVisible())`. A response that arrives after the user moves away therefore leaves the indicator running. I'll move `stopLoading()` in front of the visibility check and keep the toast and the reload inside it. `tools` is built from `getActivity()` in `onCreateView`. What `stopLoading` does once that activity is finishing still needs a look, but it is probably dialog-dismissal code that copes with that. The other background callbacks go through `runOnUiThread` and write to bound views. They should also be checked, since after unbinding those fields are null.

A test should leave the screen during a pull-to-refresh and wait past the delay, and it should find no crash. It should confirm that the bound fields are null after `onDestroyView`. It should also finish a cancellation with the fragment hidden and check that the loading indicator is dismissed and no toast appears.